When the main screen is already open and the user starts a different program from that program's page, the main screen comes forward but its drawer header keeps showing the previous program's title and data. The header should move to the newly started program once the switch's sync has stored it, so the screen does not mix two programs.

Today onTitleChanged in DeeplinkPresenter only calls setCurrentCourse with the incoming composite id. Nothing reloads what the drawer header shows, so the header keeps the program it loaded when the screen first opened. The session list probably reacts because MainActivity builds its current-course stream from the session store. I also need to change that stream to observeChapter instead of observeSubscription, and I should check that this is the signal that fires after the switch's sync stores the new program. The header has no such trigger.

My plan is to compare the incoming id with currentCompanyCourseId before calling setCurrentCourse. Only on a real switch, meaning a non-null previous id that differs from the new one, I load the main data again. I wrap MainDataCallable in Flowable.defer so that it reads the current program when it is subscribed, not when it is built, and by then setCurrentCourse has run. The call goes through RxTransformers.applySchedulers, the result goes to onCourseDataLoaded and errorHandler, and the subscription is added to disposables. A null previous id is the first load and does not need this. The same id does nothing, so repeated emissions do not reload. The test should open the main screen, start a second program from its page, bring main forward, and wait for the drawer subtitle and the session list to show the new program.